Robolectric tests that use the app host are not isolated from each other. The framework treats each test as a fresh process, but it keeps threads, the main looper and static state between tests. A network request started in one test can therefore still be running, or its reply can still be waiting on the main looper, when the next test starts. The next test's singletons and screens then see that stray reply or crash on it. Each test should start with the previous test's requests fully finished and their replies drained.

Today the host application's onCreate only resets the app's singletons: ChatApi.instance, SettingsReader.instance, ImageLoader.instance and the others. After that it sets the cache path and creates the service. This assumes a new test is a clean process. Robolectric keeps background threads and the main looper alive, though, so an ApiTask from the previous test can still be working. It may finish after the singletons are nulled, or it may post a callback that runs inside the next test's looper idles. This probably gets worse with longer jobs like the update download that the new UpdateJobsTest drives.

The cleanup has to happen before the singletons are reset. I have no registry of running tasks, so I scan Thread.getAllStackTraces() for any thread that has a frame whose class name starts with ApiTask's name. Matching by prefix also catches inner and anonymous classes. I join each such thread with a 20000 ms cap, so a stuck request cannot hang the suite forever. If the join is interrupted, I restore the interrupt flag. Once the threads are done, I idle the main looper so their posted replies run now rather than later. Those replies may target a screen from the old test and throw, so I catch RuntimeException and ignore it there.

A test should pin down that a request left running at the end of one test does not deliver its reply into the next test. The update download test then needs to pass both alone and after other host-based tests.